The copy and delete operations for proposal applications take two string parameters named only `id1` and `id2`. This holds both in the data source interface and in its repository implementation. Nothing in a call site shows which argument is the plan ID and which is the application ID, so callers can easily swap them and send a request against the wrong record. The parameters should say what they are, plan ID first and application ID second. Behaviour must stay exactly the same.

Right now `copyApply` and `deleteApply` in `ProposalDataSource` take `(String id1, String id2)`. The repository does the same in those methods and in its helpers `requestCopyApply` and `requestDeleteApply`. Inside the helpers, `id1` goes to `request.planId` and `id2` goes to `request.applyId` on `ApplyCopyRequest` and `ApplyDeleteRequest`. The meaning is only visible from those assignments, so anyone reading or writing a call site has to open the implementation to learn the order. That is the whole problem.

The fix is to rename the parameters to `planId` and `applyId` everywhere they appear, with the order unchanged. I rename in the interface and the implementation together so the contract reads the same on both sides. I considered wrapping the two IDs in a small value type, or reordering the arguments. Either would force changes at every caller and raise the chance of breaking something, while a rename alone keeps the signatures binary- and source-compatible. The anonymous `Action1` still captures the parameters, so they stay `final` in `copyApply` and `deleteApply`.

Nothing else has to change. Java callers pass arguments by position, so renaming parameters affects no call site. Still, I want to glance at existing callers to check they already pass the plan ID first. If any pass them swapped, the new names would make that bug easier to spot, but fixing it is separate work. A test worth having checks that `requestCopyApply` and `requestDeleteApply` fill `planId` and `applyId` from the first and second arguments respectively. That pins the order the new names now document.